The push client hard-codes protocol values in several places: the protobuf version 2 on outgoing PushOneMessage objects, the platform id, the reconnect period, the QoS level that needs an ack, and the element-case numbers. These copies can drift apart. They should each be defined once and shared.

In this manager, getNewPushOneMessage builds a PushOneMessage and sets version to the literal 2. ConnectSender has a private method of the same name that does the same thing. ImPushServiceManager also scatters 21 for the platform, 300 * 1000 for the reconnect timer, qos == 1 for acks, and case 4 and case 10 in onMsgArrived. If the protocol version ever changes, every copy of the 2 has to be found by hand, and missing one means a sender quietly emits a different version. So I'm moving the values into a shared constants class in the impushservice constants package and pointing each use at it. For the switch cases I'll use the generated PushPacket field-number constants rather than inventing my own.

ConnectSender's comment says version 2 is set before buildMessage so subclasses can override it. That ordering doesn't change, so overrides still work. The constant has to keep the value 2 here, or the wire format changes. A small test should check that a fresh PushOneMessage from both builders still reports version 2.